The edit screen loads background, frame and sticker thumbnails through an image-loading class whose name, e_2, and chained single-letter calls are unclear. Nobody can tell what each step does, and it cannot be updated or tested like normal library code. Picking a background or a frame must still fill the background view or lay the frame over the photo, and the lists must still show their thumbnails. The loading should go through a well-known image library's documented API so the behaviour is readable, maintainable and covered by tests that check what the user actually sees.

Today each of the three adapters in Edit_Activity (background, frame and sticker) binds a row by calling e_2.a(Edit_Activity.this).a(Integer.valueOf(resourceId)).a(imageView). The first call takes a context, the second a boxed drawable id, and the third a target view. The click listeners repeat the chain. For backgrounds the target is collageBgView, and for frames it is photoView. For stickers the chain stops after the resource step with no target, and addStickerView does the real work. The chain reads like a load-this-into-that builder, but the names say nothing.

I want to use Glide's public API for all of it: with(context), then load(resourceId), then into(view). Glide's load takes a resource id as an Integer, so the explicit Integer.valueOf is no longer needed and autoboxing covers it. I'm keeping the call sites where they are rather than pulling them into a shared helper, because each adapter's bind and click code is otherwise self-contained. The sticker click keeps its same shape, a load with no target followed by addStickerView. That request has no visible effect, and it still needs a look, but it is outside this swap. The build configuration probably needs the Glide dependency, and the old class may then be unused, which I should check.

The real consequence is for tests. The old loader apparently set the drawable right away, so tests could read the resource id back from the Robolectric shadow with getCreatedFromResId. Glide decodes on its own threads, posts the result to the main looper, and hands the view a scaled BitmapDrawable that carries no resource id. The existing background and frame assertions will therefore break.

I'll add a test helper, showsResource, in the shared test base. It polls the view's drawable for up to 500 rounds, sleeping 10 ms and idling the looper each round. It then decodes the expected resource and compares a corner pixel at (2, 2). Sampling a corner tolerates Glide's scaling, provided the drawables have a flat colour there. Scaling only renders under native graphics, so those two tests need GraphicsMode NATIVE. They should pin down that tapping entry 2 shows bg3 in collageBgView and img_3 in myimg, and that the list counts of 20 and 50 and the visibility toggling stay unchanged.